On the user page, tapping the QR-code button without camera permission shows the 权限申请 dialog. After the user grants the camera, the scanner does not open, so the user has to tap again. Location granted from an approval's detail screen has the same problem. Once permission is granted, the action that asked for it should simply continue.

The pages ask through EasyPermissions, and each relies on an @AfterPermissionGranted method to resume. That method only runs if the system result reaches EasyPermissions.onRequestPermissionsResult. Today only FileUploadActivity and MyTakePhotoActivity forward it, each in its own override. MyFragment and the plain MyActivity screens probably drop the result, so nothing resumes. Adding the same override page by page would keep repeating the pattern. Instead I put the forwarding in MyFragment and MyActivity and remove the two per-screen overrides, so no result is handled twice. A screen that implements PermissionCallbacks may already forward results itself, so MyActivity skips those to avoid a second dispatch.

The scan test currently pre-grants the camera through RuntimeEnvironment, which hides the bug. I'll remove that pre-grant and its import. The test should then tap qrcode and confirm "确定". Next it should assert that CAMERA was the permission requested and grant it through a shared grantAsked helper that calls the activity's onRequestPermissionsResult. Finally it expects CaptureActivity to start with no second tap. I also need to check that the activity's result reaches the fragment. The approvals test gets the same treatment for location.